The episode playback handler builds its stream URLs and list sizes through helpers with unclear names, such as m1.a_2.e, u.e_2.b and E1.d_2.y, and through IterableIterableSizes. The same opaque helpers appear across the codebase in URL building, hashCode and toString code. This makes the series URL logic hard to read and hard to check. Move these call sites onto one readable shared set of string and hash helpers. Keep the generated URLs byte-for-byte identical so that series playback keeps working, and keep list pre-sizing behaving as it does now.

Right now ActionHandler picks httpBase. When the server port is blank or equal to "80", it uses m1.a_2.e("http://", cfg.host). Otherwise it uses "http://" plus the host plus ":" and the port. For each XtreamEpisodeDto it then builds a StringBuilder through u.e_2.b(httpBase, "/series/"), appends the username and a slash, and calls E1.d_2.y to append the password, "/", the episode id and ".". Last, it appends the container extension, which defaults to "mkv" when missing. Three lists for URLs, titles and ids are pre-sized with IterableIterableSizes.sizeOrDefault. None of these names say what they do, and the same helpers recur in other classes. That is the real need here.

I am replacing each helper with an equivalent that can be read where it is used. The host join becomes plain string concatenation. The builder start becomes new StringBuilder().append(httpBase).append("/series/"). The multi-piece append goes to DataHelpers.appendPair in the shared util.DataHelpers class. The other classes move to the same class through finish, combineHash and combineIntHash. I could inline the append chain here as well. But the other call sites need the shared helpers anyway, so one class keeps everything consistent. The sizing call moves to IterableSizes.sizeOrDefault. I still need to confirm that this class exists and behaves the same. I also need to confirm that appendPair appends its four arguments in order, exactly like the old helper.

The output has to stay identical. A test should pin down the full episode URL, covering port blank, port "80", a custom port, and a null extension falling back to "mkv". For a default port the base must be "http://host" with no colon. The titles and ids arrays must stay aligned index-for-index with the URLs.